The public methods `createSynchronizedPool` and `createListPool` in FactoryPools name their size argument `pooSize`, a typo. It shows up in IDE hints and generated docs and looks sloppy in a public API. The parameter should read as a proper "pool size".

Both `createSynchronizedPool(int, Factory<T>)` and `createListPool(int)` take a parameter spelled `pooSize`. They pass it straight into the `Pools.SynchronizedPool` constructor, which uses it as the pool's capacity. The misspelling has no effect at runtime. It is still visible to callers through parameter-name hints and any Javadoc that names the argument, so it is worth fixing. I'll rename it to `poolSize` in both signatures and at both places it is passed to `SynchronizedPool`.

In Java, parameter names are not part of the method signature, so callers keep compiling and binary compatibility holds. Nothing else needs to change. I should still check whether any Javadoc `@param` tags in this file refer to `pooSize` and update them to match. No new test is needed because behavior is unchanged. The existing pool tests will confirm that the size is still passed through correctly.